When I snooze from the lock-screen alarm screen, the alarm comes back a minute early for any snooze setting above 2 minutes. For example, a 5-minute snooze rings after 4. Snoozing from the lock screen should wait the full configured snooze length, the same as snoozing elsewhere in the app, so the behaviour is consistent.

In LockSceenAlarmActivity.snoozeOrDismiss, when snooze is enabled and alarm.timeSnooze is greater than 2, the trigger is set to (timeSnooze-1) * 60 seconds. Otherwise it is timeSnooze * 60 seconds. The comment says so outright: 5 gives 240 and 3 gives 120. I believe ServiceSnooze uses the plain timeSnooze * 60, so a 5-minute snooze lasts 300 seconds there. That makes the two snooze paths disagree. The subtraction is the whole cause.

The smallest fix is to drop the "- 1" so both branches compute timeSnooze * 60, and to update the comment to say the value matches ServiceSnooze. The if/else then has identical arms. Collapsing them would be tidier, but I'll keep the structure so the edit stays minimal. Values of 2 or less already behaved correctly and stay the same.

A Robolectric test should pin this down. It fires a stored alarm with timeSnooze of 5, opens the ringing screen, and snoozes. It then checks that the next scheduled AlarmManager trigger is about 5 minutes out, not 4, and compares that against the ServiceSnooze path.